The minimizer widget's lock action still goes through the owner's `workspace` field to read the selection, run the history command and refresh. Its sibling listeners are moving to the widget's mediator. The lock/unlock button should use the same path so it keeps compiling and behaving consistently.

Right now `LockAction.actionPerformed` returns early when `owner.workspace.getSelection().hasSelection()` is false. Otherwise it builds a `ToggleLockCommand` from the workspace and the selected atoms and electrons, runs it through `owner.workspace.getHistory().execute(..., true)`, and calls `owner.workspace.refresh()`. Elsewhere in the minimizer widget, the `TaskRunner`, `AutoOptimizeListener`, `getTargetStructure` and the step code are all switching to `widgetMediator` for selection, history and refresh. The lock button itself is now created with `this.widgetMediator`. Leaving this action on `workspace` would mix two access paths in one widget.

I am making a direct substitution: `owner.widgetMediator` everywhere, including as the first argument to `ToggleLockCommand`. I should check that the command's constructor accepts the mediator type. The logic is unchanged: the early return on an empty selection, then execute, then refresh. A test should confirm that toggling with no selection does nothing. With a selection, it should record one undoable history entry that flips the lock on exactly the selected atoms and electrons.